In the console message panel, every column of the message table goes through the task cell renderer, even plain text columns that should look like ordinary cells. Only the timestamp and message-type cells need the special rendering; every other column should keep the table's standard rendering.

Right now VWConsoleMsgPanel registers VWTaskCellRenderer as the default renderer for Object.class. JTable looks renderers up by the column's class and walks up the superclass chain, so any column that reports a class with no closer match ends up in VWTaskCellRenderer. That takes over every column instead of only the ones that need it. I'd rather register the renderer for the specific types it handles, Date and VWConsoleMsg, than try to make VWTaskCellRenderer imitate the default text renderer. JTable's class lookup then works for us: a Date subclass such as a timestamp still finds the Date entry, and everything else falls back to the standard renderer.

This only works if the table model reports real column classes. If VWConsoleMsgTableModel's getColumnClass returns Object for every column, which is AbstractTableModel's behaviour, the new registrations never apply. That needs a look, probably along the lines of the first-value getColumnClass being added to VWTaskDefaultTableModel. An empty table, where there is no first row to inspect, should fall back to Object. A test should check that the time column resolves to VWTaskCellRenderer, that the MSGTYPE_COL column does too when it holds VWConsoleMsg values, and that a text column does not.